The app module's layout names follow no scheme. Names like fragment_customer_detail, form_detail, dialog_remark, toolbar_list and coupon_page don't show which module owns a layout or where it is used. Generic names are also reused across screens, such as form_detail for the integral dialog. Layouts used by app-module screens should carry a consistent app-prefixed name that says whether each is a fragment or dialog and which screen it belongs to. This keeps resources traceable and avoids name clashes between modules.

In CustomerDetailFragment, getLayoutId returns R.layout.fragment_customer_detail. showIntegralDialog inflates R.layout.form_detail through DialogBuilder, and showRemarkDialog inflates R.layout.dialog_remark. The scheme I'm moving to is app_fragment_<screen> for fragments and app_dialog_<feature>_<purpose> for dialogs. So these become app_fragment_customer_detail, app_dialog_customer_set_integral and app_dialog_customer_set_remark. form_detail is also inflated by UsableIntegralFragment.showAddDialog for the same integral form, so it moves to app_dialog_customer_set_integral too. Other fragments get the same treatment at the same time: forget password, goods select for conversation, after sale detail, group sort, distribution goods list, and the rest.

I'm renaming the XML files rather than adding copies or aliases, because duplicates would drift apart. One consequence needs watching. Data binding derives class names from the file name, so FormDetailBinding, DialogRemarkBinding and FragmentCustomerDetailBinding would no longer be generated under those names. Each layout probably needs a class override in its data tag to keep the existing binding types. Otherwise every type reference has to be updated. I still need to search for any remaining R.layout or include references to the old names across modules. A clean build, plus opening the customer detail screen and both dialogs, confirms they inflate and bind.